The network and config models map their JSON keys with a custom annotation from the com.symetec package. We want these models to rely on Gson's standard annotation instead, so one fewer in-house piece is needed to read and write them. The JSON keys sent to and read from the server must stay exactly the same, including for properties whose Kotlin names differ from their keys.

Today FriendsCubeSharingSettings marks each constructor property with @field:JsonFieldName to fix its wire key. Several properties have names that differ from their keys. For example, isLaserShared maps to "friendsSharedLaser", areTreatsShared to "friendsSharedTreats", and friendsSharedDaysMask to "friendsSharedDays". If the serializer stopped seeing the annotation, it would fall back to property names and the server would get the wrong keys. So I am doing a one-for-one swap to Gson's SerializedName with the same string values, not a redesign of the models. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. Some Kotlin models, such as ConfirmationCode and UpdateCubeSettingsModel, put the annotation without a target. That probably still reaches the field, because SerializedName cannot target parameters, but I want to confirm it.

The same swap applies in every model that imports the old annotation: CubeSettings, PublicCubeSharingSettings, the request classes, ConfirmationCode, UpdateCubeSettingsModel, PublicIp, ServerImage and VideoPlayerConfig. I also need to look at the minifier keep rules for annotated fields, and check whether the symetec dependency can be dropped once nothing references it. A test should serialize FriendsCubeSharingSettings with the app's Gson instance and check that each exact key string is present. It should also round-trip a sample to prove each value comes back into the right property.